Calls to UserLogin.getContext and hasAccess throughout the client pass raw numbers for the application and access mode, such as 65536, 1, 2097152 and 64. Nobody can tell from these which area or permission is being requested. Replace them with the named security constants so each call says what it asks for, and keep the permissions exactly as they are.

In this goals dialog, the static opener asks for a context with 65536 and 1 to fill the combo boxes and look up warehouses. The OK handler asks for a fresh local context with 2097152 and 64 that shadows the field set in setValues, and builds the BasicGoals report from it. Other files use the same literals for the same meanings. 65536 is reports elsewhere, 2097152 with 64 is how OpportunityAccountGoals asks for the commission-accounts report context, and 1 is create. So these are bit values that ISecurityConstants probably already names. I will map them to nAppReports, nModeCreate, nAppCommAccounts and nModeReport, which needs an import.

I keep the values as they are, even though the opener and the handler ask for different applications. Changing which permission is checked is a separate decision. The names make that mismatch visible for anyone who reviews it later. I still need to confirm that each constant equals the literal it replaces. A test, or a simple assertion, should check that the constants keep those numbers, so both getContext calls request the same access as before.